The file explorer's item click handler has fallen out of step with its fragment and helpers. It still uses the old permission-request flags, the old folder-opening call, an old snackbar helper form, an old supported-type lookup and an old viewer-launch extension. The unlock callback now records a different state and opens folders another way, so the two paths disagree. After unlocking, tapping the same protected folder may prompt again, and folder opening differs between paths. Clicks should agree with the callback. Folders, unsupported files, paste targets and media playback should all keep working as before.

The handler splits on whether the clicked item is a folder. For folders, it first checks whether the view model calls the item deletable, whether the fragment's permissionRequested is still false, and what PermissionUtil.hasPermission returns. If all pass, it sets awaitingPermission and asks for permission with a PrivateContentCallback. If not, it either refuses the folder because it is in pasteItems, showing a snackbar, or calls openFolder. For files, it rejects types missing from MediaConstants.supportedTypes(), then hands the list to the viewer through the imported preparePlayItems extension. The callback now sets the fragment's unlocked and awaitingUnlock and opens the folder with openFolderKeepingScroll. So the handler checks one flag while the callback sets another. That mismatch is the real fault, and the stale names probably won't resolve against the current fragment at all.

Renaming the fragment's fields back would also touch the callback and other users, so I'll update the handler to match instead. It should check !fragment.unlocked, set fragment.awaitingUnlock, and open folders with openFolderKeepingScroll. Then a folder opened from a plain click and one opened after unlocking behave the same. I keep the condition itself unchanged, including the hasPermission term exactly as written. Cleaning up that logic is a separate task.

The other updates are mechanical. Snackbars go through DialogUtils.INSTANCE.showSnackbar with explicit trailing arguments (-1, "OK", null), matching the form the fragment now uses, though the fragment passes 0 rather than -1. The type check uses MediaConstants.getFileExtensions(). The viewer starts through the fragment's playItems, passing false as the last argument, since the gallery uses true for slideshows. That means I drop the viewer.preparePlayItems import. I still need to check that nothing else in the project imports that extension or reads the old flag names.

A test should pin the states. A deletable folder clicked while locked sets awaitingUnlock and requests permission. Once the callback reports success, a second click opens the folder directly with no new prompt. A folder that is among pasteItems only shows the snackbar. An unsupported file shows a snackbar and returns early. A supported file calls playItems with the right index and thumbnail, and with the slideshow flag false.